On the order info screen, the optional rows for compensation, compensate mark, refund amount, refund time and compensate type disappear when a query result has no value for them. They never come back. After one search returns an order without, say, a refund, every later search keeps the refund row hidden, even when that order does have a refund. The details shown for that order are then incomplete. Each result should show exactly the optional rows it has values for, whatever earlier searches showed.

In the result handler, each optional field runs the same check. A non-null value from enity.getBody() sets the text view, and a null hides the matching container (llMCompensation, llCompensateMark, llRefundMonney, llRefundTime) with View.GONE. The compensate type follows the same pattern: the row is hidden on null. But nothing sets View.VISIBLE in the non-null branches. Once a container goes GONE, it stays GONE for the life of the activity. The existing comment even says so. The fix is to make every non-null branch set its container back to View.VISIBLE as well as setting the text.

Another option is to reset all the rows to visible once at the top of the handler and keep only the GONE branches. But pairing VISIBLE with setText in each branch keeps each row's show/hide decision in one place. It is harder to break if fields are reordered or new ones are added.

For llMCompensateType, I set it visible before the switch. Only "1" and "2" have labels, so any other non-null value now shows the row with whatever text it held before. That matches the existing behaviour for the text and isn't something I'm changing here. The comments need updating to describe the new behaviour.

A test should run two results in a row: first with nulls for these fields, then with values. It should assert that each container is VISIBLE with the new text, and that the reverse order still hides the rows.